The type list badges should show the counts the app now stores per module: unread messages, store walks to schedule and broadcast messages. Each loader should observe the stored counts for its module ids, so badges update whenever those stored counts change.

Right now each loader in TypeListViewModel builds a list of module ids and hands it to the walk DAO's getBadgeCounts. The first loader asks for modules 1 and 2. loadTypesByFlag asks for 3 when isPulse is true and for 4 otherwise. loadSecondaryTypes asks for 3, 4 and 5. The new refresh jobs write BadgeCount rows into the same DAO: module 2 for unread messages, 4 for schedule walks and 5 for broadcasts. The screens need a query that observes exactly those rows by module id. I am reshaping the DAO around that, so these call sites move to the new observing method. Keeping getBadgeCounts as a second entry point would leave two queries that do the same thing.

The id lists, the return type LiveData<List<BadgeCount>> and the threading stay as they are. Only the DAO call changes. Other callers of getBadgeCounts probably exist elsewhere and still need a look. One edge case: a module has no row until its job first succeeds, so the list can be shorter than the ids requested. The UI should treat a missing row as zero. A test should insert BadgeCount(4, n) and check that loadTypesByFlag(false) emits it and that loadTypesByFlag(true) does not.